The view lookups in MainActivity's onCreate, and the matching one in its test, still cast the result of findViewById even though the method's return type already matches the field type. The casts are noise, and the IDE and lint flag them as redundant. The code should read cleanly with no behaviour change.

In onCreate, after setContentView(R.layout.main), I look up btnPlay, btnRepeat, btnShuffle, songProgressBar, songTitleLabel, songCurrentDurationLabel and songTotalDurationLabel. Each lookup casts to ImageButton, SeekBar or TextView. Those casts date from when findViewById returned a plain View. Since the method became generic, the assignment target supplies the type, so the casts are redundant. I am dropping them rather than suppressing the warning, because the bare call says the same thing with less clutter.

The resolved types and IDs stay the same, so runtime behaviour stays the same too. A wrong view type in the layout still fails with a ClassCastException at the assignment. I should check that the build targets an API level or support library where findViewById is generic, or this won't compile. The test's draggingTheBarHoldsTheRefreshAndSeeksOnRelease does the same cast on songProgressBar, so I'm cleaning it the same way. The existing tests should still pass, and that is enough to confirm the cleanup.